The lesson row data class nested in BellStudyPlanAdapter is being renamed from LessonItemData to BellLessonItemData. The study-plan diff callback still refers to the old name. It has to follow the rename so the project compiles and lesson rows keep being diffed and rebound correctly.

BellStudyPlanDiffCallback checks in two places whether both items are BellStudyPlanAdapter.LessonItemData. In the item-identity check, lesson rows match on lessonInfo.lesson_id, and any other rows match when their type values are equal. In the content check, lesson rows compare hasLearned, isLearning, algorithmEnv and a few more fields, and other rows fall back to equals. Once the nested class is named BellLessonItemData, both type checks point at a class that no longer exists, so the callback fails to compile.

The fix is to swap the class name in both is-checks and leave the comparison logic as it is. Aliasing the old name would only keep the confusion alive. I still need to look at other places that use the old name, such as the adapter, its view-holder binding and anything that builds the item list. A test should confirm that lesson rows with the same lesson_id are still treated as the same item. It should also confirm that a change in hasLearned or isLearning is still seen as a content change.